In the audio loopback thread, the conversion between the byte-sized buffer and 16-bit sample counts uses a bare literal 2 in two places. It should say what it means, so the sample-array sizing and the byte count passed to track.write stay clearly tied to the PCM 16-bit sample width.

Right now the thread sizes its short[] samples array as size / 2 and writes read * 2 bytes to the AudioTrack. Both 2s stand for the byte width of a short, since the recorder and track are set up with ENCODING_PCM_16BIT and the ByteBuffer out is filled with putShort. The behaviour is correct, but the literal hides that link. A reader has to work out that the two numbers are the same quantity, and if one changes without the other, the buffer and the write length drift apart.

I will use Short.BYTES in both spots. It is the standard constant for this and reads as "bytes per sample", so I do not need a local constant. The value is still 2, so array length and write length stay the same and no other code needs to change. One thing to check: Short.BYTES only exists from Java 8, so the project's language level must allow it. A test would be a loopback run that confirms track.write still gets exactly read times the sample width in bytes.